Decoding a QR code from a caller's Bitmap sometimes leaves that Bitmap recycled, so the caller can no longer draw or reuse it afterwards. The decode methods should free only the temporary bitmaps they create themselves and leave the caller's image usable.

Both decode paths, the single `QRCodeReader.decode` and the `QRCodeMultiReader.decodeMultiple` one, recycle `bmp` after decoding whenever it is not already recycled. `bmp` is the working bitmap the source was built from. It is probably sometimes a scaled or converted copy, but it can also be the very `bitmap` the caller passed in. When it is the same object, the method recycles the caller's Bitmap, and a later use of it by the caller will fail.

The smallest fix is to check identity in both places and recycle only when `bmp != bitmap`. I considered always copying the input so that recycling is safe, but that costs memory for nothing. Dropping the recycle altogether would leak the temporary copies. I still need to check the paths that do not reach these lines, such as the catch blocks, to see whether they also recycle `bmp` the same way. A test should decode an image that needs no scaling and then assert that the input `isRecycled()` returns false afterwards, for both the single and the multiple path.